The periodic fake-call tick reports the wrong call to the server. It sends the call and session ids, but the server tracks a fake call by when it started and which video is playing. The tick should send the engine sid, the fake call's start time and its video id, so the remaining-time reply matches the call actually on screen.

Today `run()` reads the fake call through `viewModel.fakeStateLazy.value` and the sid through `engineStateLazy.value`, then calls `requestFakeCallTick(sid, callId, sessionId)`. I switch to reading `viewModel.fakeState` and `viewModel.engineState` directly. I pass `start_time` and `videoId` instead. The call-stats model now carries `start_time` next to `videoId`, and the fake-call view model sets it, so I take both values from that state and not from a separate lazy wrapper.

I also narrow the success check to `SuccessResponseResult<FakeCallTickResp>`, so `result.value` is typed for the remaining-time math. The type argument is erased at runtime, so the check itself still matches any success. The rest does not change. A null fake state skips the request, and a missing engine state still falls back to an empty sid.

A field that was never set gives a `start_time` of 0. That needs a look, to confirm the view model always sets it before the first tick. Tests should check that the request receives the sid, start time and video id in that order, and that no request is made when the fake state is null. They should also confirm the existing whole-second subtraction still holds: a `videoRemainTime` of 30 after 2500 ms gives 28.